ConfigHelper no longer compiles against the current config and result types. CpuResult has moved packages and no longer offers the lookup-with-default call, and the ad position list is no longer built by wrapping positions in AdConfigList. Loading ad config and building results should work again as before.

ConfigHelper imports CpuResult from the old media result package. It builds its config list by constructing AdConfigList(positions) on Dispatchers.IO, and buildResult reads its target through result.lookup(key, ""). The CpuResult type it needs now lives in app.config.store, where the parameters are reached through a nullable params map. So the import has to change, and the lookup becomes params?.get(key) ?: "". The empty-string default stays for both a missing map and a missing key, so callers still never get null. For the position list I use the collectPositions extension on positions rather than the wrapper constructor, and I still run it inside withContext(Dispatchers.IO). The null check that throws NullPointerException before that call stays as it is.

Other files move together with this one. SdkManager now calls ConfigHelper.loadConfigBody through a plain suspend lambda instead of FetchConfigLambda, so that entry point has to line up with this object. A test should pin down that buildResult produces an empty target when params is null or lacks the key, and the mapped value when the key is present.